Box-style layouts across the app get their measure policy from a helper called TextSelectionUtils.resolveHandleStyle, typed as IntrinsicMeasurePolicy. The name and type say nothing about box measuring, so readers are misled about what these call sites do. The wanted outcome is that every place building a top-start aligned box, including the two in this composable lambda, gets its policy from the standard Compose box measure-policy source, with the standard type.

In this lambda, two branches build a box node. One uses a fractional-width modifier scaled by the child's scaleX times 0.82. The other uses a padding modifier. Both get their layout policy by calling TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false) and store it as IntrinsicMeasurePolicy before reading the composite key hash and locals. A text-selection helper has nothing to do with measuring a box. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag (false), and type the local as androidx.compose.ui.layout.MeasurePolicy. That ties these sites to the real Compose API. I'm not keeping a local alias for the helper, because an alias keeps the misleading indirection alive. Passing the same arguments should keep layout behaviour the same, though it is worth checking that the old helper really was a pass-through to the box policy.

The same replacement runs across several other files. In those files I also drop the IntrinsicMeasurePolicy and TextSelectionUtils imports once nothing uses them. One site in ContentLambda12 passes true, and I keep it true there. Here I only add the MeasurePolicy and BoxKt imports. I still need to check whether this file's remaining code uses IntrinsicMeasurePolicy or TextSelectionUtils, and remove them if not. A test should show that both branches still lay out their child at top-start with the same sizing as before.